The purchase recovery code refers to members with unclear single-letter names, such as `Task.k`, that are not part of the public Bolts API. It also reads the player's open ID through the auth token. The code should build against the published library interfaces while keeping recovery behaviour the same.

`PurchaseRecovery` builds a `GGPayRequest` with the merchant, server, and role details. It gets the open ID through `GGLoginSession.getCurrentSession().getAuthToken().getOpenId()`. Its final continuation is scheduled on `Task.k`. That name is unclear, and the public Bolts `Task` does not appear to expose it. The same pattern runs through the billing handlers and the data source. Those files use `Task.k`, `j`, `i` and `A` on tasks, and `k`, `q` and `f` from `androidx.lifecycle`. Those classes need the same switch to public names such as `continueWith`, `onSuccess`, `onSuccessTask`, `MutableLiveData` and `LifecycleEventObserver`.

Here I map `Task.k` to `Task.UI_THREAD_EXECUTOR`. That is probably what it was, and it keeps the continuation on the main thread. I also read the open ID directly from the session through `getOpenId()`. I still need to check that the session exposes it and that it always matches the token's value, including when the auth token is null. A test should check that the recovery continuation runs on the UI thread and that the builder receives the session's open ID.